The month-contribution screen's Excel export and download have several problems. If a query comes back empty, the old rows stay on screen and get exported as if they belonged to the new query. The exported header always shows the organisation's stored month, even after the user has picked another month in the date dialog. When the export or the PDF download fails, nothing is shown to the user, and the workbook being written may be left open. What is wanted: the table and the export always match the latest query, the header shows the chosen month, and failures are reported to the user.

The screen keeps `selectedRecords` as the single source for both the detail adapter and the Excel export. In the event handler, rows are replaced only when `mapTypeObj.body.list` is non-null and has more than zero entries. In every other case the handler does nothing. The comment says this is deliberate, but it means a month with no data still shows the previous month's rows, and `exportExcel` happily writes them out. That is misleading. So I'm adding an else branch that clears `selectedRecords` and hands the cleared list to `accInfoAdapter` and an empty list to `summaryAdapter`. Once the list is empty, the existing `size == 0` check in `exportExcel` shows "暂无数据，无法导出" on its own. I'll reword both doc comments so they no longer promise to keep the old rows.

The header month in cell (10,1) always comes from `PreferenceStore.getOrgHjny()`, although the class holds `hjny`, which is set from the date dialog. I'll use `hjny` when it isn't empty and fall back to the stored month otherwise. That matches what the query itself is for. I'm comparing against "" because that's how the field is initialised.

On resources: `Workbook.getWorkbook(assets.open(...))` never closes the asset stream. Wrapping the open in `use` closes it once the template has been read. The copy is made by `Workbook.createWorkbook(file, workbook)`, so I don't think anything needs the stream afterwards, but I'll confirm that `createWorkbook` only touches the already-parsed workbook. The writable workbook is a local inside the try, so the catch can't reach it. I'll hoist it to a nullable `WritableWorkbook` variable declared before the try. That needs the import. The catch can then close it, wrapped in `runCatching`, because closing a half-written workbook can throw again, and that must not replace the original error. I'm not adding a finally close, because the success path already writes and closes further down the try. Closing twice would be wrong, so the extra close belongs only in the catch.

For error reporting, the export catch currently only logs. I'll keep the `Log.e` and add a "导出失败" toast, which matches how the empty-data case already uses `showToast`. The PDF download catch also only logs. There I'll show a `ModalDialog` saying "下载失败", the same way the non-success branch right after it already shows `resp.message`, so both failure paths look alike.

There are edge cases. The else branch runs both for a null body and for an empty list, and I want the same clearing in both. I'm not touching the scroll-height adjustment in the non-empty branch. I'll check whether a stale height looks odd once the lists are cleared, but I'm leaving it alone for now. A failed export leaves a partial file on disk. I'm not deleting it here, which is open to discussion.

Tests should pin down four things. A non-empty response followed by an empty one leaves `selectedRecords` empty, and both adapters are empty. A later export then shows the no-data toast. With `hjny` set, the cell at column 10, row 1 holds that value, and with it unset it holds the stored month. A failure while writing produces the failure toast and doesn't crash.